The dialogs for cancelling an SPK and for undoing a production receipt stage (BatalTerimaDialog) call the shared CustomDialog with argument names it does not accept, so they cannot be used. They need to work so the SPK screen can ask for confirmation before cancelling. Wording, button texts and behaviour stay as intended: confirm runs the action, dismiss only closes.

CancelSpkDialog and BatalTerimaDialog pass subtitle, primaryLabel, onPrimaryClick, onSecondaryClick and secondaryLabel to CustomDialog. The shared dialog most likely names these message, confirmText, onConfirm and dismissText, with onDismiss for closing, so these calls probably do not compile. The SPK screen is starting to import CustomDialog and keep state for cancel and undo-receipt, so these dialogs need to build now. Before editing I should check CustomDialog's real signature, including whether buttonCount and type keep their current names. I am renaming arguments at the call sites rather than adding aliases to CustomDialog, because other screens use it and a second set of names would only cause confusion.

In CancelSpkDialog, onSecondaryClick and onDismiss are both onDismiss, so I keep only onDismiss. The secondary button and a tap outside the dialog then both close it with no other effect. BatalTerimaDialog keeps its "TIDAK" label through dismissText and keeps buttonCount = 2. The titles, messages, the "BATALKAN" text and type = DialogType.QUESTION stay as they are. A test should check that the confirm button calls onConfirm exactly once. It should also check that "TIDAK", or dismissing the dialog, calls only onDismiss.